Java code in the dashboard creates BubbleAttachCoroutine with the view model plus a trailing continuation argument, and the class has no constructor that accepts that. These call sites should compile and behave as before: attaching the bubble still delegates to bubbleAttachCoroutine.

BubbleAttachCoroutine implements suspend (CoroutineScope) -> Unit and has only a primary constructor taking the DashboardViewModel. Its invoke calls bubbleAttachCoroutine(viewModel), which, per its comment, only delegates and passes true to startBubble. The Java callers pass a second argument, a continuation that is probably null, so their calls don't resolve. I could rewrite every Java call site. But the sibling classes (AppsCountCoroutine, BubbleSizeInitCoroutine, SavePositionJob, SetupConfigurationsLoader and others) need the same trailing-continuation shape. Accepting it in Kotlin keeps those callers untouched.

I add a secondary constructor taking the view model and a nullable Continuation<*> that forwards to the primary one. It ignores the continuation, because invoke receives its own when it runs. It must be nullable so a Java caller passing null still works. The file needs the kotlin.coroutines.Continuation import. A test should build the class with (viewModel, null) and check that invoking it still reaches startBubble with true, exactly like the one-argument form.